The animation viewer, opened from the AnimationCreator item, only shows the reload tracks of whatever gun the player is holding. With no gun in hand it shows only "Hold a gun" and no tracks. To look at another animation type you must find and hold a gun of that type. The viewer should let me step through every animation type from inside the screen, forward and backward and wrapping at both ends. It should show which type is on display and start each type at its first frame. That way any type can be inspected without owning a matching gun.

Right now getTracks reads the held stack from the player. If the stack is not an ItemGun it returns an empty track array, and the header line then says "Hold a gun". Otherwise it takes the gun's animType, falling back to AnimationType.normal when that is null, and passes it to AnimationType.getAnim. The screen has only two buttons, Previous and Next, which move the frame index within the current tracks. So the type on display is tied entirely to the inventory, which is the whole problem. A designer checking the rocket or pistol reload has to go and hold such a gun.

I'll decouple the viewer from the held item. The screen keeps its own AnimationType field, starting at AnimationType.normal, and getTracks becomes a plain AnimationType.getAnim(type). That removes the ItemStack and ItemGun imports and the empty-array branch. Since there is always a type, the header can name it: the type, then "frame n of m". I considered keeping the held gun as the starting type and only adding the picker. That would make the screen's contents depend on inventory again, and a test would need to arrange a held item to know what it sees. A fixed starting type is simpler and predictable.

Picking works through two more buttons, "Previous type" (id 2) and "Next type" (id 3). They sit one row above the frame buttons at the same widths, so nothing overlaps. Stepping goes by ordinal over AnimationType.values(), taken modulo the count. For the previous step I add count − 1 rather than subtracting 1, so the index never goes negative. That gives the wrap from the first type to the last. Changing type resets frame to 0. This matters because the old frame could be past the end of the new type's frame count. The existing Previous/Next checks only guard against stepping past the bounds; they do not clamp a frame that is already out of range.

Edge cases: a type whose tracks are empty gives a frame count of zero, and the header would then read "frame 1 of 0". I'd like to know whether getAnim can return empty for any type. The other buttons' handling is unchanged, including whatever check sits before the frame logic in actionPerformed. The class comment should now say the type is picked in the screen rather than taken from the held gun.

A test should open GUI −1 and press Next type. The tracks should then equal getAnim(AnimationType.pistol), which is probably second in declaration order after normal; I'll confirm the enum order. Pressing Previous type twice from there should wrap to the last type, probably rocket. That pins both the order and the wrap without needing a gun in hand.